Preference keys such as "account", "account_type", "account_status", "pin" and "config", plus the "authenticationCompletedAction" broadcast action, are spelled out as raw string literals in several login and signup screens. The account-type intent extra is also private to the corporate-registry confirmation screen, so its starter repeats the bare key by hand. A typo in any one of these copies would silently break login state, PIN handling or closing the login screen, and nothing would flag it. Each key should be defined once and shared by every writer and reader, with no change in behaviour.

Today ConfirmCorporateRegistryDataActivity writes the login result into preferences under literal keys. It stores "account" with the LoginRequest and "account_type" with either Constants.ACCOUNT_COMPANY or the passed account type. It stores "pin" with the PIN, and "account_status" with STATUS_PIN_CHECKED or STATUS_PIN_NOT_CHECKED depending on whether the PIN is empty, "0" or "0000". It then broadcasts "authenticationCompletedAction" before opening the map. SignupFragment, SignupActivity and LoginTabsActivity read and write the same keys and "config", each spelling them separately. The account-type extra key is a private constant ".EXTRA_IN_ACCOUNT_TYPE", so LoginTabsActivity passes that same bare string literal itself.

This is a consistency problem, not a logic bug. The only thing tying writers to readers is that every copy of the string matches. I'll add preference-key constants to Constants next to the existing ACCOUNT_COMPANY and STATUS_* values, since every one of these classes already imports it. The constants are PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS, PREF_PIN and PREF_CONFIG. I'll also point every call site at them. The broadcast action is different: it belongs to the receiver, and the comment on showMapScreen says the broadcast closes the login screen. So I'll reference LoginFragment.AUTHENTICATION_COMPLETED_ACTION, which means importing LoginFragment here and in SignupActivity. I still need to confirm that LoginFragment is really the receiver that registers for this action and switch its filter to the same constant. For EXTRA_IN_ACCOUNT_TYPE I'll only widen the visibility to public and update LoginTabsActivity.

I considered prefixing that extra with the class name like the neighbouring extras. I'm keeping its value unchanged on purpose. The comment says starters put the type under this bare key, and other starters I haven't converted may still use the literal. Changing the value would quietly give those callers the default type.

Edge cases: every constant must hold exactly the old string. Existing installs have data stored under "account", "pin" and the other keys, and a new value would look like a logged-out user with no stored account. The same holds for the broadcast action, which must match the registered filter byte for byte. I also need to search the rest of the project for leftover literals of these keys and of ".EXTRA_IN_ACCOUNT_TYPE", so no reader is left on an old spelling. Any mismatch would only show up at runtime.

A test should pin down that the constants equal the historical strings. It should also cover the round trip: after a successful corporate confirmation, the account, type, PIN and status are readable via the shared keys. The PIN rule must still hold: when the PIN is null, empty, "0" or "0000", the status is STATUS_PIN_CHECKED and the map opens. Otherwise the status is STATUS_PIN_NOT_CHECKED and PIN validation starts. Finally, an intent built by LoginTabsActivity should deliver the account type to this activity.